The shared Retrofit helper in com.melberio.utils is used under two names. One is the misspelled MyRetofit and the other is MyRetrofit. Some fragments, such as the farmer registration and edit-farmer screens, import both names. Others, such as the dealer registration fragment, still import and call only the misspelled one. The codebase should reach the Retrofit API through the correctly spelled name everywhere, so the misspelling no longer spreads and readers don't wonder whether the two names behave differently.

In the dealer registration fragment, three calls reach the API through MyRetofit.getRetrofitAPI(): getRemarks with type "dealer", getDealerTypes, and getReportingDepo. The same misspelled class is imported in the farmer remark, dealer remark, place-order confirmation and collection details fragments. The farmer registration and edit-farmer fragments already import MyRetrofit next to MyRetofit, which shows the correctly spelled class exists. I'm treating it as the intended home of getRetrofitAPI(), but I still need to confirm it exposes the same method with the same return type. The cause is just a typo in the class name that appears across several files.

I'll change each import and call site to MyRetrofit and leave the callbacks, parameters and dialog handling alone, so behaviour should not change. In files that import both names, I drop the MyRetofit import rather than keep a duplicate. I considered keeping MyRetofit as an alias that forwards to MyRetrofit, but that keeps both spellings alive, and the goal is one name. Once no caller remains, the misspelled class can probably be deleted. Before that, I need to search the whole project for any leftover reference, including files I'm not editing directly.

Edge case: if MyRetofit and MyRetrofit configure their Retrofit instances differently, for example a different base URL, interceptors or converters, switching callers could quietly change requests. I need to compare the two before merging. The real check is that the project compiles with no MyRetofit reference left. After that, a quick run of the remarks, dealer types, reporting depot and order placement screens should confirm the responses still parse the same way.